Cancelling an appointment sends the wrong values to the server. On submit, the cancel screen puts the "to" time where the operation belongs and the operation where the time belongs. The reject screen already sends its operation in the second position, so cancel requests stand out and are probably mishandled. The cancel click handler also no longer matches the activity and layout it uses: the spinner binding, the starting code constant and the method that shows the "enter reason" message have all changed. Cancel should send operation and time in the right places, and its validation message should appear the same way the reject screen shows it.

The handler covers the cancel screen's buttons. One branch fills the spinner through `spinnerBinding.spinner`. The submit branch reads `AppointmentCancel.DEFAULT_INT` and checks two fields, `fromTime` and `fileNumber`. If either is empty, it shows the `enter_reason` string through `showError` and submits nothing. Otherwise it calls `viewModel.submitAppointment` with eighteen positional arguments, and `toTime` sits second while `operation` sits sixth. The reject handler calls the same method with `this.owner.operation` second and sends empty strings in the fifth and sixth slots, which its comment calls the time slots. So cancel most likely has these two swapped, and because every argument is a nullable String the compiler can't catch it.

The fix is to put `operation` second and `toTime` sixth, with `fromTime` staying fifth. I'm leaving every other argument where it is, including `section` eighth, the remarks value in two slots and the three empty strings, because the comment in the code describes exactly that order. I'm not adding named parameters or a request object here. That would change the view model's signature, which other callers use, and this fix should stay small. The other edits just follow renames on the activity and binding: the spinner becomes `subjectSpinner`, the constant becomes `INITIAL_CODE`, and the error call becomes `showSnackbar`, the same method the reject handler now uses. I still need to confirm that those members exist on `AppointmentCancel` and its binding with the right visibility.

The validation rule doesn't change: both `fromTime` and `fileNumber` must be filled, and one missing field shows the same message. A test should submit with valid fields and check that the operation arrives second and the "to" time sixth. It should also check that an empty field shows the snackbar and never calls `submitAppointment`.